When the device's default locale uses a comma as the decimal separator (German, for example), ZegoExpression's JSON output writes numbers such as "1,23". That breaks the JSON array, so reading it back fails. The JSON should round-trip correctly whatever the user's locale.

Today expressionToJson builds its array by formatting each value with new DecimalFormat("0.00"). That constructor picks up the symbols of the default locale. Under Locale.GERMANY, angleX 1.23 comes out as "1,23". Since the values are joined with commas, the array then has the wrong number of elements, or fails to parse at all. jsonToExpression then returns a broken expression or null. The fix is to hand the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the existing two-decimal rounding and always uses a dot. I'm choosing this over String.format or swapping out the formatter entirely because it is the smallest change. I'll also note in the existing comment that the point is a dot in every locale.

The test should switch the default locale to Locale.GERMANY around a full expressionToJson and jsonToExpression round trip. It must restore the previous default in a finally block so other tests aren't affected. Then it should check that angleX comes back as 1.23.